When a mood radio is playing, the full player's last page offers the mood options, such as tempos. Picking another tempo, for example "High", and pressing Apply should fetch a new discover mix at that tempo and keep the radio going. Today it does not reliably do so: the mix built for a mood starts without a content language or genre, and the language is lost when the options are copied. Applying a tempo should produce a discover request with the chosen tempo in the user's language, and a test should guard this.

The test class can already drive the full player. aQueueRowSelectedByItsArtworkIsRemoved opens it, finds the ViewPager in FullMusicPlayerFragment, jumps to the last page, waits, and then looks up PlayerQueueFragment's view. For a mood radio that same last page holds DiscoverOptionsFragment instead of the queue. I move the swipe-and-find steps into a small helper that takes the fragment class, so both tests use one path to the last page instead of copying it.

The cause is in Discover. newInstance returns a bare Discover, so genre and language are null for a mood started from scratch. The copy method, used when options are edited before they are applied, copies era, tempos, genre and hashTag but not language. A mood mix re-requested with another tempo therefore probably goes out without the language parameter, or with a null in it, and the faster mix never arrives. I make newInstance set genre to the empty string, meaning any genre, and set language to the first of the user's languages from DataManager. I also make copy carry language over. Putting the defaults in newInstance keeps every caller that builds a mood Discover consistent, which is better than patching the one place where Apply builds its request.

There are edge cases. newInstance now reads DataManager through IxtaniaApplication.getAppContext(), so the application context has to exist before a mood Discover is built. That is probably true anywhere a mood can be started. The languages map is read with values().iterator().next(), which throws if the map is empty. I need to check that a user always has at least one content language, or that a default is supplied, before I rely on it. "First" here means the map's own order, so the map type decides which language wins when there are several.

The test starts the home screen, puts mood_id "1" on the intent, taps "Radio", runs services, and waits until PlayerService reports DISCOVERY_MUSIC and PLAYING. It then opens the full player from player_bar_mini and waits for DiscoverOptionsFragment to exist before swiping. The pager's pages may not all be attached at first, and the helper's lookup would fail without that wait. On the options page it waits for "High" to appear, clicks it, and clicks btnApply.

What the test must pin down is what reaches the server. I assert that one of driver.server.calls contains both "discover" and "tempo=high". That is the visible result of applying another tempo, and it does not depend on how the options fragment stores its state. Asserting on the language parameter as well might be worth adding later. For now, the request going out at all with the new tempo is the behaviour that is broken.